HeartRateVariabilityRecord.getPayload() always throws a NullPointerException instead of returning the record's metadata. Callers that go through the shared record interface cannot read metadata at all. It should simply return the metadata the record holds, consistent with the other Health Connect record classes.

Right now HeartRateVariabilityRecord implements HealthRecord, and its getPayload() throws a fresh NullPointerException. The comment in it tells callers to read the metadata field directly. That defeats the point of an accessor on a shared interface. The record already stores its Metadata in a public final field, so nothing needs computing.

I'm moving the class onto Holder, which now declares Metadata getPayload(), and importing androidx's Metadata so the type matches the Health Connect one. BoneMassRecord and BodyFatRecord are getting the same fix, so the interface change has to land together with them. Any remaining HealthRecord users probably still need a look. Returning the field beats keeping the throw and patching callers. If metadata were ever null, callers would now get null back instead of an exception. A test should build a record and assert that getPayload() returns the same Metadata instance passed in.